The source log list loads its first extra page, then never loads another. Nothing lets the caller report that a page has arrived or that no more data exists, and the footer never switches to the empty or no-more state. Paging should keep working.

Right now the bind logic for the last position checks mIsLoadMoreEnabled and mIsLoadingMore. If loading is allowed and no load is running, it sets mIsLoadingMore to true and calls mDynamicLoadListener.onLoadMore(). Nothing in this adapter ever sets the flag back to false. So after the first trigger every later bind is ignored and the list stalls. The caller also has no way to turn off mIsLoadMoreEnabled once the data runs out. The footer view depends on that flag, so it never changes either.

I'll add one public method that takes a boolean. It clears mIsLoadingMore, sets mIsLoadMoreEnabled to the value passed in, and calls notifyDataSetChanged. I post this through mHandler instead of running it directly. The caller will probably finish a page on a background thread, and notifying during layout or bind is not allowed. I also update the comment at the guard.

A test should check three things. After onLoadMore fires, calling the method with true lets a later bind of the last item trigger another load. Calling it with false stops further loads and shows the no-more or empty footer. The single-item case, where getItemCount() is 1, should behave the same way. The callers of onLoadMore still need a look, so that each one calls the new method when its page finishes.